Several view models declare their one-shot events as carrying non-null values, even though the failure paths post null to them. The event types should honestly say that null can arrive, so observers have to handle it. The rollOff events in PickupRequestDetailViewModel are among these.

In PickupRequestDetailViewModel, rollOffDetailResponse, cancelRollOffRequestResponse and updateRollOffRequestResponse are declared as SingleLiveEvent of non-null RollOffDetailResponse, CancelRollOffResponse and UpdateRollOffResponse. The code that feeds them probably posts null when a call fails, as the documented contactNoResponse in ContactUsPhoneTabViewModel does. If so, the declared type lies, and an observer that trusts it can crash or skip the failure case. I still need to check the setters in this view model to confirm that null is actually posted. I'm widening the type parameter to a nullable one and not substituting a placeholder value at the posting sites. A placeholder would hide the failure, and null already means "failed" in these paths.

The same widening applies across other view models, such as AlertsViewModel, RequestPickupViewModel, the profile error events and others, so it stays consistent. Once the type is nullable, each observer of these three events has to handle null explicitly, probably by showing the error state. I need to look at the fragment observing them, because code that assumes a non-null value may no longer compile. A test should post null to each event and check that the observer receives null and takes the error branch. It should also check that a real response is still delivered unchanged.